AllowHostVisitor holds redundant local variables. onCreate parses the host code into a notification id that is never used, and changeHostResponseStatus copies its parameter into a second name before passing it on. The Allow flow should behave as it does now, with less noise for readers.

Right now onCreate trims the "allow_host_code" extra and computes notification_id with Long.parseLong, then ignores it and passes the string to changeHostResponseStatus. That method copies host_code into hostcode and parses host_code again for its own notification_id. So the onCreate parse is dead, and the copy is just an alias. I can drop both and pass host_code straight to sethostResponseAllow.execute alongside type.

One edge case deserves care. Removing the onCreate parse means a non-numeric code no longer fails there. It still fails inside changeHostResponseStatus, before the async task is created. The parse that remains comes ahead of the execute call, so a bad code still stops the request. That keeps the behaviour equivalent.

The same alias cleanup belongs in DeclienHostVisitor, Host_Sms_Otp, HostForm, FetchHostNotification and Home, so the pattern goes away project-wide. A test should check that a numeric code still sends type and code to the task, dismisses the notification with that id, and opens Home.